The action handler behind the workout settings screen reads and writes the settings model through field names (filters, timeRange, valueRange, note) that the other screens sharing the same model no longer use. The alarm settings and athlete list screens are moving to one common set of names, so this handler falls out of step. It should keep the same behaviour: persist the toggled filter list, and open the time, value and note dialogs pre-filled. Each must read and write the same slot the rest of the app uses.

Today the handler switches on an action code. The toggle branch assigns the collected filters list to settingsModel.filters and then calls postWorkoutSettings. Cases 3 and 4 cast settingsModel.timeRange to FieldSettings and pass its start or end to showDurationPicker. Cases 5 and 6 do the same with settingsModel.valueRange and showMinutePicker. The default branch reads the current note from settingsModel.note through a NoteHolder cast. Other screens on the same model are being moved onto a shared vocabulary. AlarmSettingsFragment reads keys, fieldsByCategory, gauges and primaryGauges. AthleteListFragment already uses keys and fieldsByCategory and is moving to gauges and primaryGauges. If I leave this handler on the old names, it no longer lines up with them.

So I map each field onto its shared name. filters becomes primaryGauges. timeRange becomes keys. valueRange becomes fieldsByCategory. note becomes gauges. I keep the casts, the picker calls, the string resource ids and the FieldUpdater codes (1, 3, 2, 0, 4) exactly as they are. This is purely a question of which slot each value lives in. I considered leaving per-screen aliases on the model instead. That would keep two names for one slot, and a write through one name could be missed by a reader using the other. One name per slot is cleaner.

I need to check the other screens and any remaining readers of the settings model. Every access must agree, otherwise a value stored here is read back empty elsewhere. A test should pin down a few things. After a toggle, the list lands in primaryGauges and postWorkoutSettings still runs. The start and end pickers open with the values currently stored under keys and fieldsByCategory. The note dialog shows the text held in gauges.